Several GalleryState fields have names that do not match what they hold, and the mismatch is misleading. sortDescending marks a running search, filters holds queued searches, sortedImages holds the discover tags, sortMode holds the total result count, and thumbSize and imageSize hold scroll positions. Give these fields accurate names so the gallery code and its tests can be read and maintained safely.

Today GalleryFragment sets state.sortDescending to true when a search starts and checks it to refuse or queue new searches. It stores the queued FilterOption in state.filters, feeds state.sortedImages to the discover tags view, and compares state.items.size() against state.sortMode to decide whether to add a load-more item. In loadMoreIfNeeded it writes the first visible position into thumbSize and the child count into imageSize. None of these names say what the field does, so I'm renaming them to searching, pendingSearches, topTags, totalResults, firstVisiblePosition and visibleItemCount.

This is a pure rename. The parcel write order and types stay the same, so saved state keeps its layout. Every place that uses the old names has to change with it: the fragment, the FilterOption doc comment, the constructor comment, and both tests. In this test file, the idle loop's busy check and the tag-tap test's first entry now use the new names. The existing tests should pass unchanged in behaviour, which is how I'll confirm that nothing but names moved.